The startup and account tests do not cover signing in with Sina from the login screen. There is a risk that this path breaks and nobody notices: the user may not land in the main tab frame, or the stored user type may come out wrong.

The test class already drives the app through launch and the first screens using helpers such as usedBefore, launch, idle, open, nextStarted and waitForServer. So a Sina sign-in test fits as one more straight-line scenario. I mark the app as used before and launch it. I open the first started screen and tap its direct_login button, which should bring up the login activity. There I tap login_via_sina. Since that goes through the fake server, I call waitForServer before checking what happened.

The test should pin down two outcomes. The next started intent targets ShellMainTabFrame, and the "user_type" preference reads 1 afterward, with -1 as the default so that a missing value fails the test. I am assuming 1 is the value the sign-in code writes for Sina; I still need to confirm that against the code that writes it. The short idle before the first open probably covers a splash delay, as other tests likely do. Only this test needs to change.